The product-listing analytics code calls helpers whose names are unclear (a map type `nzo` with a `b()` method, and a join routine `vz9.Y` taking a bare number). Readers cannot tell what the code does without opening each helper. I want these calls to read as the familiar Kotlin collection operations they perform, across this screen and related files, with the analytics output exactly as it is today.

Right now the listing screen builds its analytics map through an `nzo` returned by `cy1.c("store_id", storeId)`. It fills that map with `put` and finishes it with `b()`, whose result is cached in `analyticsSlot`. The product dictionary is built with `vz9.Y(entries, ",", null, null, null, 62)` wrapped in literal braces. That call is probably a join with a comma separator and every other option left at its default, with 62 acting as a defaults mask, but nothing in the name says so. The same helpers appear in the app utilities, the cart utilities, the dispatching lambda and the coroutine block, so I want them all to read the same way. I'm typing the builder as `MapBuilder` and finishing it with `build()`. I'm calling `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. Spelling them out makes the defaults visible instead of hiding them in a bitmask.

I still need to check that `cy1.c` really returns a `MapBuilder`, and that `putRecommendationRequestId` now takes one, so the types line up. The risky spot is the join. It must keep the plain "," separator with no prefix or postfix, so the literal braces give the same `product_dict` string, including "{}" when there are no entries. A test should pin the exact analytics map keys and values and the `product_dict` text for zero, one and several products.